When the peripheral clock or GCLK I/O configuration dialog in the clock block view is closed with the window close button, its cleanup never runs. The dialogs should release their resources on close, so that repeated opening does not pile up stale dialog state or listeners.

Both handlers build a modal dialog, PeripheralClockSelection or GclkIOSelection, created with the modal flag set to true. They call setVisible(true) before addWindowListener. For a modal dialog, setVisible blocks until the dialog is hidden or disposed. So the WindowAdapter whose windowClosing calls dialog.destroy() is only attached after the user has already closed the window. The closing event has already passed at that point, and destroy() is never called. In the peripheral clock handler, the other statements in that windowClosing body are skipped for the same reason.

The fix is to attach the listener first and make setVisible(true) the last call, so the listener is in place while the modal loop runs. I keep the listener approach rather than calling destroy() right after setVisible returns, because the existing handler already holds the cleanup logic.

One case still needs a look. If a dialog closes itself through its own buttons without firing windowClosing, destroy() may still be skipped. A test should open each dialog, close it through the window, and check that destroy ran.